The background tasks that activities subclass inline (favorite toggling, book lookup by key, chapter download) hand their result to onSuccess as a plain Object. The overrides then have to cast blindly, so a mismatched result type only shows up at runtime. The overrides should receive the real result type, so mistakes surface at compile time.

In this activity, three anonymous subclasses override onSuccess(Object). FavoriteTask and ChapterDownloadTask2 produce a Boolean, which the override casts and passes to handleResult. BookByKeyTask produces a List<Book>, which is cast and passed to handleBooks. The task base class probably becomes generic over its result type, with FavoriteTask and ChapterDownloadTask2 fixing it to Boolean and BookByKeyTask fixing it to List<Book>. If so, the Object signatures would no longer override anything and would stop compiling, so each one has to take the concrete type.

I only change the parameter types. The existing casts become redundant but do no harm, so I leave them to keep the edit small. The same change is needed in every activity and fragment that subclasses these tasks, and at least two of them also override a renamed error-display hook. The check here is mostly compile-time. Each task's declared type argument should match what its background work actually returns; otherwise a ClassCastException can still appear at runtime, so that part is worth a look.